In the live room, when the half-screen page dialog (LiveHalfWebViewDialog) is open and its screen is recreated, for example on rotation or process restore, the system brings the dialog back without the page it was opened with. It should not try to show a dialog that has nothing to host. Instead, a dialog restored without its page should simply close and leave no fragment behind. A test should cover this.

Today LiveHalfWebViewDialog takes its BaseLiveView and HalfWebView as required constructor parameters. In onViewCreated it adds the HalfWebView to binding.halfRoot. A DialogFragment that the fragment manager restores after recreation is built through the no-argument path, and this class has no such constructor. Even if one existed, the page would not survive, because the HalfWebView is a live View tied to the old screen and cannot be saved in a bundle. So the restore path has no page to attach.

My fix is to give both constructor parameters a default of null, so the system can build the class without arguments. Then, at the start of onViewCreated, if halfWebView is null the dialog calls dismissAllowingStateLoss and returns. It uses the allowing-state-loss form because this runs during restoration, when a state-checked dismiss could complain. Rebuilding the page after restore is not an option, since the page comes from the live room's runtime state. The other uses of baseView and halfWebView elsewhere in the class now have nullable types and still need a look so they compile and handle null. Callers that pass both arguments keep working.

The test enters a room and shows the dialog with a real HalfWebView in a separate FragmentActivity under the tag "page". It then runs the recreation steps by hand: save instance state, pause, stop, destroy, then create, start, restore and resume a new activity from that bundle. I do this instead of calling recreate because Robolectric's recreate trips over its own detached window. After idling the main looper, the test asserts that no fragment is found under that tag.